The forge screen's key handling, and the scene code that opens it, compare key codes against bare numbers (1, 6 and 8). Only short comments say which key each number means, such as up, down or the middle key. This is hard to read and easy to get wrong when the navigation is edited later. I want these checks written with the standard MIDP names for the up, down and fire actions, so the intent is clear at a glance. Navigation, confirming, and cursor wrapping in every forge mode must behave exactly as they do now.

In ForgeScreen's key handler, three modes share the same pattern. Mode 1 builds a new item, mode 2 picks equipment and mode 3 picks materials. Each treats KeyCodes.confirm or the literal 8 as confirm, 1 as up and 6 as down. In mode 1, up and down move a cursor that wraps at both ends. In modes 2 and 3 they call moveUp or moveDown on equipMenu or materialMenu. Scene's forge branch repeats the same literals before it creates a ForgeScreen and moves its own menu. The numbers are exactly MIDP's game-action constants: Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. So the code already means "up", "down" and "fire" and just doesn't say so.

I'll use Canvas.UP, Canvas.DOWN and Canvas.FIRE directly, and add the Canvas import to both files. I could instead add named entries next to confirm in KeyCodes. But these values are defined by the platform, not the game, and copying them into a project class would only create a second source of truth. Because the constants have the same values as the literals, every comparison, including the OR with KeyCodes.confirm, produces the same result as before. The wrap logic that uses rowCount is not touched.

One thing to keep in mind: these names are game actions, not raw key codes. The fact that 1, 6 and 8 worked before suggests that whatever calls handleKey already passes game actions. I still need to check the caller so the new names don't mislead. Other screens in the project may use the same bare numbers and need a look too. A test should confirm that up and down still wrap the mode-1 cursor at both ends. It should also confirm that fire still confirms in all three modes and in Scene's forge menu, and that menu movement in modes 2 and 3 is unchanged.